Code that combines reactive streams goes through several thin facades (RxStream, EventStream, CombinedObservable, ReactiveStream) instead of RxJava's Observable. Readers must learn a different entry point in each file for the same operators. The identity-transfer screen should build its step-one and step-two Next-button state from Observable directly, with the same enabling behaviour as today, as part of a wider cleanup.

Today HydeIdentityTransferActivity imports reactive.RxStream and calls RxStream.combineLatest3 over googleCodeChanges, phoneCodeChanges and emailCodeChanges. Per the existing comment, that stream yields true while any offered field is empty, and the subscriber inverts it. Step two calls RxStream.combineLatest2 over the new-code and new-account text changes, with a combiner that is true only when both are non-empty. Nothing is wrong with that logic. The point is consistency: the same wrapper-to-Observable swap is happening in PhoneUtils (timer), NewcomerTaskCenterActivity (interval) and OrderShareGroupFragment (timer).

I keep the sources, the combiner lambdas and the subscribers unchanged, and change only the import and the receiver of the two calls. That way the enable/disable rules, including "an unoffered factor never blocks", stay untouched. I still need to confirm that combineLatest3 and combineLatest2 resolve on Observable with the same signatures and emission semantics that RxStream had. In particular, combineLatest-style operators emit nothing until every source has emitted once, so I want to verify that TextViewEvents.textChanges gives an initial value. Once the other call sites move over, the wrapper classes may have no callers left and can probably go, but I'll check that. A test should pin down that Next stays disabled while a required, offered code is empty, enables when all are filled or none are offered, and that step two needs both fields.